The evidence-image list on the closing step of acta 7 (CierreActaFragment) is built as an untyped list. That list needs to carry the generic media items the shared media adapter expects, so the step compiles and shows the evidence images against the reworked media components.

In this file, updateImagenesList stores the incoming Imagen list in itemsImagenes. It then turns each image into a generic media item through mImagenRepo.convertToGenericItemMedia and collects the results in a mutableListOf<Any>. The surrounding fragment is being reworked: fields become internal so extension files like this one can reach them, the GenericMediaAdapter now takes a dataSet argument, and the RecyclerView setup uses hasFixedSize. Passing a list of Any into an adapter that works on typed media items is probably what breaks here.

The fix is to type the list as ItemMedia from sas.sipremcol.co.common.media.models, which means adding that import. I'm assuming convertToGenericItemMedia returns an ItemMedia; I still need to check that. I also need to check how the rest of this function hands the list to mGenericMediaAdapter. A test should confirm that every Imagen produces exactly one ItemMedia and that the order is kept.